The order details screen parses the order response correctly, but the parsing code is confusing to read. The "Quantity" field is stored in a variable called rate. The company header row from "Table" reuses the variable name tab2, which elsewhere means an item row from "Table2". Please make the names match what the data actually is, so the next person editing this doesn't mix up quantity with rate or company data with line items. Nothing on screen should change.

In OrderDetailsNew, the loop over Table2 reads "Quantity" into a local named rate and passes it as the second argument to OrderDetailModel. The comment above that call even says the second argument is the quantity, so the name is plainly misleading. Anyone reading the constructor call would think a rate is being stored. Separately, the block that reads jsonArray2 from "Table" takes the first element into a variable also named tab2. That row supplies CompanyName, AddresCity, StateCountryZip, Companypan and companytan for the address, PAN and TAN labels. Sharing the name with the item rows invites exactly the confusion the nearby comment tries to warn against.

I'll rename rate to quantity and the company row to company, and touch nothing else. The JSON keys, including the odd spellings "AddresCity" and "companytan", stay exactly as they are, because they have to match the response. So do the "%.2f" formatting, the argument order to OrderDetailModel, and the catch blocks. I'm not going to rename the model's fields or restructure the parsing. This is purely for readability, and widening it would risk changing behaviour. Both variables are locals inside their own try blocks, so nothing outside this file depends on the names. A quick check is that the screen still shows the same product quantities, amounts, and company header for a sample order.